The base fragment's helpers for leaving a screen are called notifyHostStart and notifyHostStop. One actually closes Shake and dismisses it, and the other navigates back, but the names suggest neither. That makes toolbar back and close handling easy to misread or wire up wrong. The helpers should have names that say what they do.

In BaseThemedFragment, notifyHostStart only calls host?.closeShakeAndDismiss(), and notifyHostStop only calls host?.navigateBack(). "Start" and "stop" say nothing about either action. In NewTicketFragment the back arrow calls notifyHostStop, while the close menu item and the submitted event call notifyHostStart. Read cold, it looks as if submitting a ticket "starts" something. I'll rename the two protected helpers after the host methods they forward to: closeShakeAndDismiss and navigateBack. I'll keep them as thin wrappers rather than having every call site write host?.… directly, because that would repeat the null-safe host access in many places. Behaviour stays the same, since each wrapper still forwards to the same host call.

Since the helpers are protected in the base class, every subclass that calls them must be updated at the same time or the build breaks. That covers NewChatFragment, ChatFragment, InspectFragment, ActivityHistoryFragment, ActivityHistoryDetailFragment, HomeFragment and TicketMarkFragment. HomeFragment only uses the close action, and TicketMarkFragment only uses back. This is a pure rename, so existing UI tests should pass unchanged. Any test should pin down that back still calls navigateBack on the host and that close and submit still call closeShakeAndDismiss.